The Swing panels that show the maintenance text set their fonts with a bare style number, as in new Font("Century Gothic", 1, 24), and set white as new Color(255, 255, 255). Someone reading these calls has to know that 1 means bold. In several panels a comment such as "Style 1 is Font.BOLD" is there only to explain it. The panels should say what they mean by using the named font style and colour, so readers need no comment to decode them. The rendered result must look exactly the same.

In this panel, jPanel1 is painted white with new java.awt.Color(255, 255, 255). Texto1 and texto2 use new java.awt.Font("Century Gothic", 1, 24), and the tittle9 caption uses "Arial Black" with style 1 at size 14. The literal 1 is the value of Font.BOLD, which is why a comment above texto1 says "Style 1 is Font.BOLD". That comment is a sign the code does not speak for itself. The same pattern appears in ModosFallos, AdopcionMedidas, EvaluacionCriticidad, VersionPrueba and probably other panels, so I want to apply one consistent fix across them.

The plainest fix is to write java.awt.Font.BOLD in place of 1 and java.awt.Color.WHITE in place of the RGB constructor. This file uses fully qualified names, so I keep that style rather than adding imports. Files that already import Font and Color can use the short names. I could instead keep the literals and rely on the comments, but then the comments are doing the code's job, and any copied call without its comment loses the meaning. Once the constant is in place, the "Style 1 is Font.BOLD" sentence is redundant, so I drop it. I keep the rest of each comment: the warning about font substitution changing how text fits the fixed heights is still true and useful.

Nothing should change at runtime. Font.BOLD equals 1, and Color.WHITE has the same RGB as 255, 255, 255. The font families, sizes, tittle9's foreground colour, and the HTML texts all stay as they are. There is little to test beyond a visual check that the panels render identically. If there is a test, it should assert that each label's font is bold at the expected size and that jPanel1's background equals Color.WHITE.